The track wrappers, starting with AudioTrack, are written against placeholder types (media.TracksGroup, runtime.Intrinsics) that are not the real media3 and Kotlin runtime classes. The SDK should compile against androidx.media3 Tracks.Group and kotlin.jvm.internal.Intrinsics, so that audio tracks can be built from the groups the player actually reports.

Right now AudioTrack takes a media.TracksGroup and null-checks it with runtime.Intrinsics before calling super(1, tracksGroup, i, null). The type 1 marks it as audio. The base Track is moving to androidx.media3.common.Tracks.Group and reads formats and selection through getTrackFormat and isTrackSelected. That means this constructor has to accept Tracks.Group or it will not match the new super signature. The import changes to kotlin.jvm.internal.Intrinsics, the same as in VideoTrack and SubtitleTrack.

Java requires super(...) to be the first statement, so the existing null check before it is illegal. I will move checkNotNullParameter to after the super call. As a result, a null group is stored briefly before the check throws, but construction still fails, so callers see the same outcome. Other callers that build AudioTrack from the old group type probably need updating too. A test should pin down that a null group still throws, and that type stays 1 with the index preserved.